The lock-finding screens have a confusingly named store call for looking up locks by radio address: it reads as if it only pads a string. Also, the lock/consumer/visit row holder lives as an inner class of the find-lock activity, while the BLE find-lock screen uses the same concept under an awkward name. I want a clearly named address lookup and one shared row type for these screens.

Today FindlockActivity builds a LockInfoStore and passes `ds.padLeft(address)` to `LockInfoStore.readLockInfoListSafely`. The name hides that this call is the database query for locks matching the address. If the read throws, the exception is only logged and presentLockInfo stays null, so the visit scan afterwards runs as the fallback. FindlockAndBleActivity and LockOperationActivity make the same call. I will switch all three to `queryLockInfoByAddress` and leave the surrounding try/catch and null fallback as they are. The underlying store method still needs renaming in whatever other files it lives in. I also need to check that the new name keeps the padded-address behaviour the BLE activity's comment describes.

The other part is the `LockUserInfo` inner class. It is a non-static Serializable holding a ServiceConsumer, a LockInfo and a hasStartedVisit flag. Because it is not static, it drags the outer activity along when serialized. FindlockAndBleActivity refers to it as `FindlockAndBleActivity$LockUserInfo`, which is odd and unclear. I will delete the inner class and point the BLE activity's vector, selected-user field and static helpers at a plain `LockUserInfo`. That type probably gets its own top-level file with the same three fields and constructor. I will add an explicit import of the app's R class to FindlockActivity. A test should check that an address lookup returns the same locks as before and that a LockUserInfo round-trips through serialization on its own.